Password login in the shop app needs to go to the login/dologin endpoint, which takes the account (phone, password, chosen store id and the store's user type) as a request body. Today it sends separate arguments to the old login call. The switch matters because the same account record is reused for saved accounts, password change and nickname update.

Right now LoginModeImpl.login passes username, pwd, storeId and appType straight to API.getInstance().login as four positional arguments, in the order they arrive. The backend wants login/dologin with a single body object. That same shape also serves as an entry in the saved account list and as the body for changePsw and seller/update. So I'm mapping the arguments onto a shared params object: username goes to phone, pwd to password, storeId to storeId, and appType to userType, because appType is really the chosen store's user type. Then I call dologin. I'm keeping the method signature unchanged, so the login presenter and its callers probably don't need edits.

The API interface needs a dologin method that takes this body, and it still needs a look to confirm that method exists there. The old login method may become unused. A test should check that each field lands on the right key. The main risk is mixing up phone with username, or userType with appType, and storeId has to stay a long.